The adapter write methods currently take their writer as the unclear type Vd.c_2. Callers and overrides expect Apollo's JSON writer. Every adapter, including MelrerelTierAdapter, should accept Apollo's JsonWriter so that signatures match what callers actually pass and the code reads consistently.

MelrerelTierAdapter has a static write helper and an override b. Both declare the writer parameter as Vd.c_2, an unclear type. The override b just forwards to write. The read side already takes JsonReader, so only the write side is out of step. The adapter interface Rd.a_2 probably now expects Apollo's JsonWriter in b, which would make the old Vd.c_2 override fail to match. I'm changing both signatures to the fully qualified com.apollographql.apollo3.api.json.JsonWriter. I'm not adding an import, to stay consistent with the other adapters being updated the same way.

The bodies stay untouched. They still call writer.V for field names and pass the writer to Rd.b_2 helpers. Those helpers probably need to accept JsonWriter too, which I still need to confirm. Every other Rd.a_2 implementation needs the same edit, including LiveEventAdapter, StartupFieldAdapter and many more. A test should round-trip a MelreRelBalancesFragment2 through write and read and check that it comes back unchanged.